When a tariff configuration is loaded with a saved user-week id that is no longer in the list of available user weeks, the editor still ticks that user's check box but shows nothing in its combo box. Saving then fails with a cast error instead of a clear message. The same blank-but-ticked state can occur for the coins, bill and card entry selectors. The editor should never present a ticked entry with no usable choice. A saved id that no longer resolves should load unticked, and validation should report a missing selection before any save is attempted.

When loading users, the code ticks m_usersCheckBox[i] whenever the saved userWeekId is non-null. It then calls setSelectedItem with whatever m_userWeeksMap returned, which is null for an id missing from the map. The existing comment already notes that this leaves the combo empty with the box ticked, and that applyChanges then fails on the cast. Validation does not catch it either. For coins, bill, card and each user, it only checks that the combo model has at least one item, not that something is actually selected. A populated list with no selection passes, and the failure shows up later as a cast error.

I see two parts to the fix. First, the load step should key off the lookup result, userWeek, rather than the raw id. A stale id then leaves the box unticked and the combo blank, which is consistent. I'll rewrite the comment to match. Second, validation should ask whether getSelectedItem() is an instance of SimpleConfig. This covers both the empty model and the "items present, none selected" case with a single condition. I prefer that over checking the model size and the selection separately. The instanceof test also guards directly against the cast failure in applyChanges, assuming that code casts to SimpleConfig, which I should confirm. The existing error keys are reused, and only the comments change from "available" to "chosen".

There is an edge case: a user can still tick a box by hand while the combo has nothing selected. That path is now caught by validation rather than by the load step. Tests should cover two things. Loading a config whose saved user-week id is absent from the map should leave the box unticked. Ticking coins, bill, card or a user entry with a non-empty model but no selection should raise the matching error.